Screens throughout the app read the stored user id and token through unclear single-letter calls on the preferences utility, such as q.a().b("uid"). These are hard to read and not consistent across files. Every lookup should use the readable SPUtils accessors instead, so the credential reads are obvious and uniform.

Right now ExpertLiteratureDetailsActivity fetches credentials in initView with q.a().b("uid") and q.a().d("token") and passes them to ExpertLiteratureDetailsRequest.execute along with the news_auto extra. What q, a, b and d mean is unclear. The same pattern appears in many listeners, activities and fragments. Some places are already half-converted, like SettingPasswordActivity and SetBankActivity, which call SPUtils.getInstance().b("uid") next to getString("token").

I'm replacing each call with SPUtils.getInstance().getInt("uid") and getString("token"). In files that import q, I swap the import; fully qualified calls get the full SPUtils name. I'm treating b as the int getter and d as the string getter, since uid goes into int parameters and token into string ones. That assumption needs a check against the utility class so the stored types and default values stay the same. The argument order and the other arguments stay as they are. Any remaining uses of q elsewhere still need a search. A test should confirm that each request still receives the stored uid and token.